The ItemListener callbacks are named as if they were about list selection: isItemSelectable, onItemInserted, onItemRemoved. In practice they start a numbered request and report whether it worked or failed. The misleading names make implementers like the advice list hard to read. Rename them so they state their real meaning.

In this activity, isItemSelectable(int id) builds a request string per id and returns whether it ran. onItemInserted clears the list when a refresh is in progress and then handles the result. onItemRemoved switches on the id to handle failure. None of this is about selecting, inserting or removing items. The interface is a small task contract with a run step, a success callback and a failure callback. I rename it to runTask, onTaskSucceeded and onTaskFailed. The int id parameter and the boolean return stay as they are, so behaviour does not change.

This is a pure rename on the interface, so every implementer has to change with it or compilation breaks. That covers the scan, running, comment, handle-detail, advice-detail and banner classes, the anonymous implementation in NetworkLayerTest, and probably a dispatcher elsewhere that calls these methods. That dispatcher still needs a look. The existing test already pins the contract: a success records the id and a failure records its negation.